The main application class is hard to read in a few places. The static singleton is stored in a field called `test`. The click mapping uses a bare mouse button number. The renderer statistics dump keeps its values in an array named `i`. The player's two character models are called `p1` and `p2` and are cast to a type they already have. Anyone maintaining input or player setup has to guess what these mean. I want clear names and named input constants, with exactly the same runtime behaviour: same bindings, same model order, same statistics output.

Right now the class keeps its singleton in a private static field named `test`. That field is set twice: once in the static launcher, which builds an anonymous subclass, sets settings, turns off pause-on-lost-focus and starts it, and once in the no-arg constructor. `getInstance()` returns it. The name probably comes from early experiments and hides the field's role, which is to be the application instance. I'll rename it to `instance` everywhere it appears. Because the field is private, nothing outside the class refers to it by name. Callers go through `getInstance()`, and that method's signature doesn't change.

In `initKeys`, "CLICK" is bound with `new MouseButtonTrigger(0)`. The zero only means something if you already know jME's button numbering. `MouseInput.BUTTON_LEFT` says the same thing and should be the constant for that index, so the binding stays identical. I need to add the `MouseInput` import next to the existing `KeyInput` import. The same cleanup is happening in the accessory tools, where raw key codes are being replaced with `KeyInput` constants, so this keeps the input code consistent across the project. I'm not touching the listener wiring or the "CLICK" name, because `onAnalog` still matches on that string.

The statistics branch allocates `int i[]` sized to `stats.getLabels().length`, fills it with `getData`, and loops with `j`. Having `i` as the array and `j` as the index reads backwards. Naming the array `data` keeps the loop easy to read. The existing comment about matching label and value indices still holds, and the printed "label:value" lines don't change.

In player setup, `p1` and `p2` are loaded through `loadAsset(new ModelKey(...))` and each is cast to `Spatial`. `ModelKey` is typed to `Spatial`, so the generic overload already returns a `Spatial` and the cast adds nothing. I'll drop it and name the variables `maleModel` and `femaleModel` after the asset paths they load. The order matters here. The male model was passed first to `Player`'s constructor and has to stay first. If I renamed the variables without checking, the two models could end up swapped, and the compiler wouldn't catch it because both are `Spatial`. The accessory collection load uses the string overload, so it keeps its cast to `AccesoryCollection`. Similar cleanups are going into `CustomizeLevel` and `SceneGUI`, and the existing comment in `CustomizeLevel` already says male arguments come first.

Nothing here should change behaviour, so a test should check that it really hasn't. The static launcher should still leave `getInstance()` returning the started application. A left click should still fire the "CLICK" action. The statistics dump should print one line per label with its matching value. The player built in this method should get the male character1 model in the first slot and the female one in the second. A quick run that clicks in a level and opens customization, with a check that the right gender model shows, would cover the parts a compile can't.